The converters used for an action's base damage and base heal are named QuadConverter and QuintConverter, and they are called through read24 and read25. These names describe how many floats each one reads, not what it decodes. Anyone reading or changing ActionConverter has to look up which converter handles BaseDamage and which handles BaseHeal. I want each converter named after the type it converts, and I want the action serialization to call those converters through their normal FfiConverter entry points. The wire format must not change, so the Rust side keeps interoperating exactly as it does today.

ActionConverter reads, sizes and writes every Action variant. A 4-byte int tag comes first, followed by the variant's fields. Heal (tag 8) has one field, a BaseHeal, which QuintConverter handles. Every variant with a baseDamage field uses QuadConverter: tag 9, tags 10 through 15, tags 24 through 26, and tags 29 and 30. On the read path these are called as read24 and read25, which are odd entry points next to the CalcTargetCodec and UByteConverter calls beside them. The size and write paths already go through allocationSize and write.

Both objects have misleading names. QuintConverter decodes five floats in the order flat, atk, hp, def, em. QuadConverter decodes four multipliers in the order atk, hp, def, em. Both already implement FfiConverter<BaseHeal, ...> and FfiConverter<BaseDamage, ...>, so they already provide the standard read method. I am renaming them to BaseHealConverter and BaseDamageConverter in their own files. That matches the naming used for the other types these converters handle, and it makes the call sites in ActionConverter readable without checking which type each one handles.

I could keep the old objects and add aliases, or leave the read24/read25 methods and only change the object names. Aliases would leave two names for the same thing, and the numeric method names would still hide the intent. Switching every read call to the interface's read is cleaner, provided read does exactly what read24 and read25 did. I still need to check that in the renamed files. If read24 or read25 had any extra behaviour, or read is implemented differently, the stream would shift by some number of bytes and every later field would decode wrong. The comments in ActionConverter stress this point, because no length prefix is written. If read24 and read25 exist only for these call sites, I can probably delete them once nothing references them.

Every call site in the file has to change together: the read branches, the computeSize branches for the same tags, and the write branches. The comments that name QuintConverter need updating as well. One is on tag 8 in read, and one is in the Heal write branch, which says the reader relies on the converter consuming exactly what it wrote. Tags 27 and 28 start with crit mode and tags 16 through 23 are not affected, so they stay as they are. Other files in the package may also reference QuadConverter or QuintConverter, for example BaseDamage or BaseHeal used as standalone arguments or inside other records. A project-wide search for the old names is needed before this compiles.

The edge cases concern the number of bytes consumed, not the values. Heal should still use the tag plus five floats, and the base-damage variants should still use the tag plus four floats, plus the following fields. Since the variants with and without the element target or level byte differ only in their trailing fields, any mismatch in the damage block would show up as misaligned crit modes or level bytes.

A test should round-trip at least one variant from each layout through write and then read: Heal, tag 9, one of tags 10 to 15, one of tags 24 to 26, tag 29 and tag 30. It should check for equal values, and that computeSize equals the number of bytes actually written. Ideally it also decodes a buffer produced by the Rust side, which pins down that the byte layout is unchanged.